The calibration screen keeps listening to the accelerometer after the user leaves it. The listener is registered once at creation and released only when the activity is destroyed, so sensor events keep arriving and calibration logic keeps running while the screen is in the background. That costs battery for no reason. A second problem: when calibration succeeds, the status icon changes to the success image but the status text does not say the device is calibrated. The listener should run only while the screen is visible, and the text should match the icon.

Right now the accelerometer listener is registered at SENSOR_DELAY_GAME in the creation path, after the SensorManager and the default accelerometer are obtained. A comment there says it is unregistered only in onDestroy. So onSensorChanged runs whenever the activity exists, paused or not. I want to tie the registration to visibility: register in onResume and call unregisterListener(this) in onPause. That pairing is symmetric, and the ad view already uses the same two callbacks. Registering in onCreate and merely guarding the handler with a paused flag would still leave the hardware sampling, so that is not enough. In onResume I register right after super.onResume(). In onPause I unregister just before super.onPause(). sensorManager and sensor are assigned in onCreate, which runs before the first onResume, so they are set when used. I replace the old comment so it describes the new lifetime. Registering twice does not happen, because every onResume after the first comes after a matching onPause. If onDestroy still unregisters, probably that does no harm, but I should check it.

Both success branches (the high-shake path and the dip-shake path) set the successful icon and isCalibrated but leave statusText alone. Both need statusText.setText(R.string.text_calibrated). I need to confirm that string resource exists. A test should check that no events are delivered after onPause, that delivery resumes after onResume, and that the status text reads calibrated once either branch completes.